The memory management, cache limit, streaming quality and custom API settings destinations still open the older page implementations. They should show the newer screens, registered with the main navigation entries, so these settings look and behave like the rest of the settings area.

Today the main entryProvider registers Local, Setting and InterfaceSetting through lambdas held in RouterComposableSingletons. The MemoryManagement, CacheLimit, StreamingQuality and CustomApi keys are still wired in entryProvider2 with inline lambdas that call MemoryManagementPage, CacheLimitPage, StreamingQualityPage and CustomApiPage. I want these four keys to resolve to the new MemoryManagementScreen, CacheLimitScreen, StreamingQualityScreen and CustomApiScreen. I will register them in the main provider, following its pattern of referencing shared lambdas in RouterComposableSingletons, rather than editing the inline lambdas in entryProvider2.

Other things have to move in step. Each key must be registered in only one provider. That means removing these four entries from entryProvider2 and adding the four lambdas to RouterComposableSingletons. The keys also need to exist as serializable RouterConstants objects with stable SerialNames, so saved back stacks still decode; I should check that StreamingQuality and CustomApi are declared the same way as CacheLimit and MemoryManagement. It is probably worth checking that both providers are still combined where navigation resolves entries. A test should navigate to each of the four keys and confirm the new screen appears.